The plugin server address is held in a field and parameter called `plug`, and `PluginUpdater.download` uses `createPluginInfo`, `manager` and `request` as names. None of these tells a reader what the value is. Rename them so the code reads clearly, with no change in behaviour.

`PluginRequest` takes the server base address in its constructor and keeps it in a public field, `plug`. `request` appends "/request" to it to build the URL it fetches. The header comment also writes `<plug>/request`, which makes the address look like a plugin rather than a URL. I'm naming it `serverUrl` in the field, the constructor parameter and that comment. The field is public, so any other code that reads `plug` directly needs to be checked. The test class and `PluginUpdater.download` pass it and need renaming too.

In `PluginUpdater.download` I'm renaming `createPluginInfo` to `currentPluginInfo`, which matches the `current` parameter of `request`. `manager` becomes `pluginRequest` and `request` becomes `pluginInfo`. In `UpdateTask` I'm dropping the redundant locals `i` and `pluginInfo2` and using `updateType` and `checkUpdate` directly. The map lookup can rely on autoboxing. Behaviour must stay identical, so the existing `PluginUpdaterTest` cases should pass with only the variable rename. That includes the URL built from the server address and the second download passing null to its callback.